The scroll listener on the point duobao detail screen takes its scroll values as parameters named i, i2, i3 and i4. That makes it hard to see that the navbar and status bar fading depends on the vertical scroll offset. The parameters should carry meaningful names so the fade logic reads clearly. Behaviour must stay exactly the same.

In onScrollChange, the code computes a distance: the ivHeadBg height minus the navbarView height, then minus the statusView height. It passes that distance, together with Math.abs of the second int argument, to CommonUtils.clampedOffset. It scales the result by 255 and uses it as the alpha for the white background of navbarView and statusView. The second int is the vertical scroll position in NestedScrollView.OnScrollChangeListener's signature, but with the name i2 a reader has to recall the parameter order to know that. I'll rename the four ints to scrollX, scrollY, oldScrollX and oldScrollY, following the interface order, and update the single use inside clampedOffset. This is purely a rename. The arithmetic stays as it is, including the reuse of the local height for both the distance and the constant 255. Only the names change, so the calling convention and the override signature stay compatible.

I'm not restructuring the odd reassignment of height, and I'm not adding a guard for when the header is shorter than the bars. Either change would alter behaviour, which this task avoids. The other three parameters are unused, and that stays so. Nothing else should depend on parameter names. If a test exists, it should only confirm that scrolling to 0 leaves the bars transparent, and that scrolling past the computed height makes them fully opaque, just as before.